Our Answers logging helpers (login, sign-up, share and search) reach into the Answers SDK through single-letter members such as `d.a`, `a` and `b_3`. What these refer to is unclear, so it is hard to check that each event gets the right attributes and goes to the right place. I want these helpers to read in terms of what they actually touch: the event's attributes, the Firebase-mode flag and its warning, and the analytics manager. The events logged, their attribute keys and values, and when events are dropped must not change.

Each helper in AnswersLogger follows the same pattern. It gets `Answers.getInstance()`, builds a predefined event (LoginEvent, SignUpEvent, ShareEvent, SearchEvent) and fills attributes through `event.d.a(key, value)`. It then checks `answers.a`. If that is set, it calls the static `Answers.a` with the method name. Otherwise, if `answers.b_3` is non-null, it hands the event to `b_3.a`. The comments explain intent, but the calls do not, and the comments never say that `answers.a` is the Firebase-mode check or that `b_3` is the analytics sink, so a reader has to infer both.

The fix is to point the same accesses at the descriptively named members. `d` becomes `predefinedAttributes` with `put`, `answers.a` becomes `firebaseEnabled`, the static call becomes `logFirebaseModeEnabledWarning`, and `b_3.a` becomes `analyticsManager.onPredefined`. I considered wrapping the repeated branch in a shared private helper, since all four methods duplicate it. I'm keeping the structure as it is so this stays a pure naming change that is easy to check side by side. Merging can come later. I do need to confirm that these named members are reachable from this class with the visibility the old ones had. I also need to confirm that `put` on the attributes object behaves like the old `a` call, including how it treats null or over-long values. The names suggest it does, but that still needs a look.

Behaviour to keep exactly: login and sign-up both use the fixed method label "Studio_Account" and log success as `Boolean.toString(success)`. Share keeps its crossed mapping, with caption as contentName, type as contentType and subject as contentId. Search logs the query untrimmed. At most one branch runs. When Firebase mode is on, only the warning fires, tagged with the calling method's name ("logLogin", "logSignUp", "logShare", "logSearch"). When it is off and the manager is null, the event is silently dropped. None of that should move.

The same treatment is needed where the app wires up Crashlytics at startup. That code uses the builder's `a`/`b`/`c`/`d` and `coreBuilder.a`, which should become `answers`, `beta`, `crashlyticsCore`, `coreBuilder`, `disabled` and `build()`. Its comments also need rewording so they do not mention the old letters. I'll also search the rest of the project for other uses of the old single-letter members, because leaving a mix would defeat the purpose.

A test should stub or spy on Answers and cover each helper. It should assert the exact attribute keys and values on the event passed to `onPredefined`, including the share argument crossover and the literal "true"/"false". It should check that with `firebaseEnabled` set, the warning is called with the right method name and the manager is not touched. It should also check that with the flag off and a null manager, nothing is sent and nothing throws.